The bracket components, such as BracketPicksListComp, can still only be built from a UIActivity. That blocks hosting them in SportacularActivity-based screens. Their constructors should accept a SportacularActivity so these components can be created directly from those activities.

BracketPicksListComp's constructor takes a UIActivity plus a bracketId. It hands the activity to UIViewComponent2 along with the nopad linear layout, then sets up the bracketId and tabContentMap. The only dependency on UIActivity is the parameter type and its import. The class doesn't call anything UIActivity-specific on the context here, though I still need to check the rest of the class for that.

I'm changing the parameter type to SportacularActivity and not adding an overload. An overload would keep two construction paths alive, and the sibling bracket and titlebar components (BracketRoundsPagerComp, UITitleBar, BracketBanner and others) are moving the same way. For this to compile, UIViewComponent2's constructor has to accept a SportacularActivity; that still needs a look. Every caller that constructs BracketPicksListComp also has to pass a SportacularActivity. A build, plus a smoke test that the picks list still inflates and injects bracketWebDao, is what should confirm the change.